In AnalyticEvent, the Gson Expose annotation is imported under the alias JsonExpose. Readers and searches looking for the usual @Expose name miss these fields, and the class doc refers to the alias. The fields should use Gson's standard annotation name so the class reads like any other Gson model.

AnalyticEvent imports com.google.gson.annotations.Expose under the alias JsonExpose and puts that alias on the name, category, action, value and flag constructor properties. The doc comment says the fields marked JsonExpose make up the JSON in toString. That toString probably builds its Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation, which is worth a quick check. The alias does nothing at runtime, because the annotation class is the same either way. It only hides the familiar name from people reading the class or grepping for @Expose.

I plan to import Expose directly, swap the alias on all five properties, and update the doc comment to say @Expose. The alias being gone means no other JsonExpose reference may remain in this file, so I will check for any. Serialized output should not change at all. A test can still pin that down: build an event through one of the nested objects and assert that the toString JSON contains exactly the five fields with their values.